The start-up test for the missing or outdated headset service only checks that the dialog message contains "not installed" or "too old". Garbled wording or a dropped "Open its market page?" question would still pass. The test should pin the exact text users see.

The test in MainActivityTest builds MainActivity with no service package installed, then with an old `com.cylarex.jabraservice` package, and checks `dialogMessage()` with `assertTrue(...contains(...))`. A substring check like that proves only that one phrase appears. It says nothing about the rest of the sentence or whether the prompt still ends with the market-page question. I'll switch both checks to `assertEquals` against the full strings: "The headset service app is not installed. Open its market page?" and "The installed headset service app is too old. Open its market page?".

I could compare against the string resource instead. But that would just repeat whatever the resource says, and the point is to fix the wording itself. So literal strings are the better choice here. I still need to confirm the resource text matches these sentences exactly, including punctuation, and that `assertEquals` is imported in this test class. The later part of the test, which reinstalls the package at version 13, stays as it is.